The main screen's activity has built up a pile of lint and IDE warnings that make real problems hard to spot. There is a typeface assignment whose value seems never to be read. Casts are redundant. A random number is boxed for no reason. The Honeycomb check uses a bare "11". Two methods re-look-up views that onCreate already stores in fields, with locals that shadow those fields. I'd like these warnings gone and the code easier to read, with the screen behaving exactly as it does today. The same tidy-up belongs in the other activities and in the alarm receiver.

Most of what the IDE flags in this activity is noise, not bugs. In onCreate, under the match status comment, font is reassigned to Roboto-BoldCondensed right after counter_secText gets its typeface. The lines that follow only look up tableCounter, matchOver and matchStarted. As far as I can tell, nothing reads font after that, so the load is wasted work and a dead store. Before I drop it I still need to read the rest of onCreate and confirm that no later setTypeface(font) expects the bold condensed face. If one does, removing the assignment would change how the screen looks, which this cleanup must not do.

The two methods that switch the screen into its match-over and match-started states each set shareNow to false. They then call findViewById again for tableCounter, matchOver, matchStarted and the match label, storing the results in locals that shadow the fields of the same names. onCreate already fills the tableCounter, matchOver and matchStarted fields, so the locals are redundant. They also hide the fact that both paths touch the same views. I want these methods to use the fields directly. The match label is the one to watch. The local is named matchLabel, but the field I would switch to is matchlabel, in lower case. I need to confirm that this field exists and is assigned in onCreate before either method can run. Otherwise the method throws a NullPointerException where today it does a fresh lookup.

The rest is mechanical. In onAdLoaded the random value is declared as Integer and compared with <= 20. A primitive int does the same job without boxing, and the threshold stays unchanged. The (View) cast on findViewById and the (MenuItem) casts on menu.findItem are redundant, since those methods already return those types. The bare 11 in the action-view check becomes Build.VERSION_CODES.HONEYCOMB. That is the same value, but it reads as intent, and it matches the comment there about API 11. I am keeping the runtime SDK check, and not raising the minimum SDK, because older devices still need the plain menu entry that onOptionsItemSelected handles.

The same pattern shows up elsewhere, so I will fix it everywhere in one pass. FreeAppsActivity and AboutActivity both guard getActionBar with a bare 11, and EmailActivity has @TargetApi(11), which also needs the android.os.Build import. EmailActivity has a few more items. It splits a declaration from its assignment. It keeps temporaries that are passed straight through for the app and platform parameters. It builds a JSONObject that is thrown away immediately, wraps a String in new String, and runs a loop that calls toString on each account and discards the result. AlarmNotify keeps a NotificationManager field that is set in onReceive but, as far as I can see, never read. I should confirm that notifyMe doesn't use it before removing it.

Edge cases are few. Reusing the stored view references instead of fresh lookups is only correct if the layout is not replaced after onCreate. I should check that setContentView isn't called again anywhere in the activity.

There is no logic to unit test here. What matters is that nothing visible changes. Tests or manual checks should cover these points:
- After the match-over and match-started transitions, the counter and the label are hidden and the correct status table is showing.
- The match status text keeps the same typeface it has now.
- The interstitial still shows only for draws of 20 or below.
- On pre-Honeycomb devices the share entry stays a plain menu item.
- Free builds still hide the sound item, pro builds still hide the upgrade item, and matches stays hidden in both.